The account dialogs do not agree on the contract they implement. Some implement a dialog contract nested in one holder type, others one nested in a differently named holder. The cancel query has different names in different views, and listener types are spread across nested event holders. The unbind dialog is one of these. It should follow the same shared contract and callback types as the logout, cancellation-check and account-cancel dialogs, and get its strings from the account SDK entry point directly. Then any of these views can be driven the same way and the code builds against one set of types.

Today the unbind dialog implements DialogContract.ListenerAwareView. It stores a DialogEvents.UnbindListener. Its setListener takes a DialogEvents.DialogCallback and casts it to the unbind listener. It exposes isDismissed, which returns the private dismissed flag. Every user-facing string, such as the title and the cancel and confirm button labels, comes from LocalizationHub.AccountSdk.getInstance().getString. The sibling views do not line up with this. LogOutView and CancellationCheckView implement DialogContracts.ListenerAwareView, with a plural holder, and override isCancellable. So there is no single interface a caller can rely on.

The root cause is that the contract and the callback types live in several nested holders that have drifted apart. I am moving all the dialogs onto one top-level ListenerAwareView and onto listener types in account.login.callback, and the SDK accessor becomes account.AccountSdk. For this dialog that means a few things. The field and the static getListener accessor change to ImageBindListener. setListener now accepts a DialogDismissListener and casts to ImageBindListener. The overridden query becomes isCancelable, which matches the spelling the other views now use. I could keep thin aliases in the old holders so both names keep working, but that would preserve the drift this work is meant to remove. A single set of types is simpler for callers and for the compiler to check.

The cast in setListener stays deliberate. This dialog calls the unbind-specific unbindImg, so a plain dismiss listener cannot be accepted, and passing anything else still throws ClassCastException as the existing comment says. I need to confirm that ImageBindListener actually declares unbindImg and whatever the anonymous click handlers call through getListener. If it does not, the handlers will not compile. isCancelable keeps returning the dismissed flag. Whether that value is the right answer to "cancelable" is worth a separate look, but renaming the method should not change what it returns.

Other code has to move with this. AccountCancelDialog, LogOutView and CancellationCheckView change the same way, with ConfirmDialogListener in place of DialogListener. Any caller that invokes isDismissed or isCancellable on these views, or that builds callbacks from the old DialogEvents types, must be updated too. The imports at the top of each file probably need adjusting so the unqualified ListenerAwareView resolves. I still need to check whether the old holders have other users before they can go.

A test should cover three things. First, setting an ImageBindListener stores it and getListener returns it. Second, passing any other DialogDismissListener fails with ClassCastException. Third, isCancelable reports the same flag isDismissed used to report. A build check across all four views confirms they satisfy the one interface, and a quick render check confirms the title and button strings still resolve through account.AccountSdk.